The follower and following tab counts in FollowerFollowingActivity are updated from states of the generic list fetcher, not from the user-list presenter's own states. The counts should update when the presenter reports that users have finished loading, so the tab titles stay correct as the presenter's state model changes.

Right now both subscribers, one for followers and one for followings, branch on `viewData.state`. They only act on `SIO2ListFetcher.State.EMPTY_DATA` and `HAS_DATA`. On those states they take the `FollowerPagerAdapter`, set the count from `viewData.usersTotal`, and refresh the tab for the current page. The view data probably now carries a presenter-level state, so matching on the fetcher's enum no longer fits. The single "load users complete" state covers both the empty and the non-empty result. That makes it the natural match, and it keeps the activity from depending on fetcher internals.

The null-adapter guard stays the same. So does the rule that other states leave the count alone. The presenter's state enum and its emission of `LOAD_USERS_COMPLETE` still need a look in the other files. A test should check that a completed load with zero users sets the count to zero, and that a non-empty load updates the follower and following counts separately.